Loading the CSVType schema type fails. The handle CSVType passes to resolveHandle no longer matches a type in the compiled schema system s1A423262AAFF2F9160BBA40647A839F1, so the type lookup, and every Factory method that depends on it, breaks. CSVType needs to resolve again, in step with the other generated interfaces.

Today CSVType's static `type` field asks the shared type system s1A423262AAFF2F9160BBA40647A839F1, via its own class loader, for the handle "csvtype33a4type". That handle has probably been regenerated when the schema was recompiled. The system name stays the same, but the hash-suffixed handles change. CSVType now needs "csvtype301etype". ServiceType, the login-module types, CollapsedString, the echo and session types and others all move to new suffixes in the same way. If they are not updated together, some interfaces resolve and others do not.

I keep the system name and the class-loader lookup exactly as they are and change only the handle string. Adding a fallback or a guess at runtime would hide a mismatch that should fail loudly. Other generated interfaces not visible here may also still need a look. A test should load CSVType.type, check that it is non-null, and check that a Factory-created instance reports that schema type.